The encrypted-request code spells out the header names "X-MI-XKEY" and "X-MI-XFLAG" as inline string literals, so they can drift from the names used elsewhere in the interceptor. The exception-report path also carries a clumsy local-copy null check. Both should be tidied without changing behaviour.

Today, after generateEncryptedRequestInner returns a builder for the request, the code sets the key header to AESKeyID plus encryptedAESKey and the flag header to getRequestEncryptFlag(request), both under hard-coded literal names. If the response side or a subclass reads these headers through named constants, a typo in one place would break the round trip without any error. So I want these two calls to use the class's X_MI_XKEY and X_MI_XFLAG constants. I still need to confirm those constants exist in this class, or add them, and that their values match the literals exactly.

In the reporting method, the report map is filled and then handed to mExceptionReporter through an assign-then-test idiom. I want to call mExceptionReporter.callbackException(report) directly. That is only correct if mExceptionReporter can never be null when this method runs, so I need to check how it is set, probably in the constructor or through a setter. A test should assert that the outgoing request carries both headers with the same names and values as before, and that a reported exception reaches the configured reporter with the same map.